Several methods on ShareRepository have names that do not match what they do. For example, getUserCounts fetches a file URL, deleteFile likes a post, unblockUser removes a favorite, removeFile adds a favorite, and unfollowUser dislikes a post. Call sites in the view models and tests read as if they block users or delete files, which makes the code hard to follow and easy to misuse. Each repository method should be named after the API operation it performs, with parameter names to match. Behavior should stay exactly the same.

In ShareRepository each of these methods is a thin wrapper. It calls one apiService or apiServiceCached endpoint and converts the result with toResource(). The names all disagree with the endpoint. getFilesByDays calls getSliderPosts, and getSuggestions calls getTopUploaders. getUpdateStatus calls getFileScanStatus, and getUserCounts calls getFileUrl. The favorite and like operations are worst: unblockUser, removeFile, unfollowUser and deleteFile stand in for removeFavoritePost, addFavoritePost, dislikePost and likePost. Some parameter names are also wrong. unfollowUser takes a userId that is actually a post id, removeFile takes a fileId that is a post id, and getSuggestions passes a "username" that callers fill with a time period.

The simplest fix is to rename each wrapper to the exact name of the endpoint it calls and align the parameter names. I prefer this over adding better-named aliases beside the old ones. Keeping the misleading names around would leave the same trap in place. Because the bodies stay identical, nothing changes at runtime, including the hardcoded 30 passed to getSliderPosts.

Every caller has to move too. PostDetailsViewModel uses the URL, scan-status, favorite and like wrappers. HomeViewModel uses the URL, slider and uploader wrappers. TopUploadersViewModel uses the uploaders one. The Java ShareRepositoryTest calls the favorite and URL methods and should keep passing with the new names. It still checks that adding then removing favorite 1009 round-trips, and that getFileUrl("1009", "5016") succeeds. Any other callers in the project probably need a search as well.